The default terrain rendering strategy looks up the layers preset through the global client `State` singleton and its world instance. That ties terrain rendering to client runtime state, so it can't be used where that state isn't set up, such as server-side world generation. The preset should come from the world generator for the given instance instead.

Today `DefaultTerrainRenderingStrategy` picks a tile by asking `State.instance().getWorld().getInstance(instanceId).getLayersPreset()`. It then passes that into `tileset.getLayers(...)` and takes the JSON object at `layer`. That chain needs a live `State` with a loaded world and the instance present. The rendering code only needs the layers preset for an instance id, and the world generator is probably the authority for that. So I'll call `WorldGenerator.getLayersPreset(instanceId)` directly and drop the `State` import. I'm not threading a preset parameter through the strategy's API. That would ripple into every caller, while a single static lookup keeps the signature unchanged.

I still need to check that `WorldGenerator.getLayersPreset` exists, takes the same instance id type, and returns what `tileset.getLayers` expects. The noted edge case stays as it is: layer -1 still throws an index error rather than JSONException. A test should render a tile for a known instance without any `State` set up, and confirm it picks the same tile indices as before.